Several magic literals are scattered through the data-management code. These include the database name "ShotNote" and its version 2, the SDK level 7 check for Android 2.1 paths, and the raw 10485760 free-space threshold that is repeated in the import, backup and save-location tasks. They should refer to named values, so that each value lives in one place. Today the duplicated threshold can drift from the documented 10MB constant, and the bare numbers hide what they mean.

Right now initEntity opens the database with the literals "ShotNote" and 2. The comment there says these must stay in step with the DatabaseManager backup, restore and create code, which is exactly the kind of value that belongs in a shared constant on SNGlobal rather than being typed twice. The content provider's helper has the same pattern with "ShotNote_content" and version 1, and I'm giving that pair named constants too. internalFilesDirectoryPath and externalFilesDirectoryPath compare Build.VERSION.SDK_INT against a bare 7. Build.VERSION_CODES.ECLAIR_MR1 is the framework's name for that level, so I'll use it. The Android 2.1 comment beside each check already agrees with that name.

The bigger issue is STORAGE_MIN_TO_MOVE_DATA. It is private, so ChangeSaveLocationTask, CreateBackupTask and ImportStateMachine each repeat 10485760 or 10485760L. I'll drop the private modifier and make it package-visible, which is enough because those classes sit alongside SNDataManager. Making it public would expose more than needed. In the ImportStateMachine comparisons against getInternalMemoryAvailableSize and getExternalMemoryAvailableSize, the int constant widens to long, so the comparisons behave as before. The SDCard mount and unmount codes 0 and 1 in SNSystemEventReceiver also get named SNGlobal constants. I still need to check that SNGlobal defines every new name with exactly the old values: "ShotNote", 2, "ShotNote_content", 1, 0 and 1. A wrong value there would silently open a different database or trigger an upgrade. Tests should pin that the database name and version are unchanged and that the 10MB threshold still returns the same errors at its boundary.